The race detail screen no longer builds. Its calls have fallen out of step with the team dependency injector, the team view model and the in-app event bus. The component's injection entry point, the id type that race registration expects, and how event-bus channels are observed and event keys read have all moved on. I need the screen compiling again with its behaviour unchanged: auto-join on entry, manual registration gated by the disclaimer tick, and reloading the race when the race-list refresh event arrives.

Today the activity calls inject(this) on the built TeamInjectorImpl. It passes raceInfo.raceId straight into viewModel.registerRace in two places: the auto-join branch for can_reg, and the manual register button that first checks isDisclaimerChecked. It listens for refreshes with LiveDataEventBus.instance.with(...) and an observer method called n, whose name is unclear. It then compares it.getKey() against "EVENT_BUS_KEY_REFRESH_RACE_LIST". None of these match the current shapes. The injector exposes a per-activity method, injectEzonTeamActDetailActivity. registerRace takes an Int while raceId is probably a Long. The bus hands out channels through getChannel and delivers events through observeEvent. LiveDataEventData exposes key as a Kotlin property.

I'm fixing the call sites rather than bending the shared APIs back. The same injector, view models and dialogs are used by the create-activity, training-camp and invitation screens, and those are being moved to the new names too. Restoring old names in one place would split the code. The raceId conversion is a narrowing toInt(). I still need to check that race ids stay inside Int range, or whether registerRace should take a Long instead.

The behaviour has to stay the same. applyAutoJoin is still read once from KEY_JOIN_RACE. Auto-join still skips the disclaimer. The click listener is still replaced on each render, so it uses the latest raceId. Events on the channel with any other key are still ignored. Tests should check three things: auto-join calls registerRace once with the converted id, the button registers only when the disclaimer is ticked and otherwise shows privacy_must_tick, and only the race-list key triggers refreshRaceInfo.